The save test in GridActiviryTest and the save test in ItemActivity_StartTest each build their own view that records which threads draw the panel. Only the second one lays the probe out and forgets its first draw before clicking Save. The grid test should do the same, so that both tests check only the drawing that happens during saving, and the probe should live in one shared place.

Today the grid save test adds an anonymous View to g.mainPanel whose onDraw records Thread.currentThread() into a concurrent set. It then clicks btnSave right away. If the probe's first layout draw happens on the main thread, the assertion that the set holds only the main looper's thread is already met before saving starts. The test would probably still pass if saving drew nothing at all. ItemActivity_StartTest avoids this. It idles the main looper's shadow and clears the set before the click. The two copies have simply drifted apart.

I'll add one static helper in GridActiviryTest. It takes a ViewGroup, adds the probe using the panel's own context, idles the main looper, clears the set, and returns it. Both tests will call it. Because the helper takes a plain ViewGroup, ItemActivity_StartTest no longer needs its FrameLayout cast, and it can drop its Canvas, FrameLayout and ConcurrentHashMap imports. The test should pin down that the set is empty after the helper returns, and that the only threads that draw between the Save click and completion are the main thread.